The bind-phone screen and its sibling account screens call the fragment manager through short, unreadable method names and import a transaction type as `b.n.a.m`. These don't match the public AndroidX fragment API, so the screens are hard to read and probably break against the real library. Back navigation and the step to the code-entry screen should use the standard, named fragment calls.

Right now `BindTelFragment` does two things through the fragment manager. The back arrow calls `i()` on `getSupportFragmentManager()`. The submit handler gets a transaction of type `m` from `a()`, calls `n(containerId, inputcodeFrag, "account_input_code")`, then `e(null)` and `f()`. By how they are used, these are popBackStack, beginTransaction, replace, addToBackStack and commit, and I'll use those names with `androidx.fragment.app.FragmentTransaction` in place of the `b.n.a.m` import. The behaviour must not change. The phone number still travels under the "phone" key, which `InputCodeFragment` reads. The container id and the tag stay as they are. The transaction still goes on the back stack with a null name, so the back arrow on the code screen returns here.

I'm keeping this a plain rename rather than moving the transaction into a shared helper. `AboutFragment`, `AccountManagerFragment`, `HobbyFragment`, `InputCodeFragment` and `MineInfoFragment` need the same substitution, so I'll do them in this pass. That way no call to the short names is left behind. A test should check that submitting a valid number puts `InputCodeFragment` in the container with that tag and adds one back-stack entry. It should also check that the back arrow pops that entry.